The RetrofitProvider class works, but it is awkward to read and maintain. Its static initializer builds the logging interceptor through a throwaway local. Each lazy getter copies the cached Retrofit field into a local and writes it back, and one of them has a local that hides the static field it caches. Parameters carry meaningless names such as cls and str. The timeouts use redundant casts. I want the class cleaned up so each getter plainly checks and fills its own field. Behaviour must not change: the same base URLs, clients, timeouts, logging level and caching.

Today RetrofitProvider holds three lazily built Retrofit instances, retrofit, adRetrofit and retrofitConsent, along with one shared OkHttpClient and a static loggingInterceptor. The static block creates an HttpLoggingInterceptor whose Logger does nothing, sets it to BODY level, and only then assigns it to the field through a local named interceptor. Each getter reads its field into a local, returns the local if it is non-null, and otherwise builds a Retrofit with a system-property base URL, the shared client and a Gson converter, storing the result through the local. In getRetrofit the local is even named retrofit and shadows the static field, so the code has to write RetrofitProvider.retrofit to tell them apart.

Nothing here is broken. The trouble is that the copy-into-local style doubles the lines and hides the simple pattern of checking the field, building it if null, and returning it. The shadowing in getRetrofit is an easy place to slip. Names like cls and str say nothing at call sites or in the IDE. The (long) 60 casts are noise because an int literal widens to long on its own.

I will make each getter work on its own static field directly. I will assign the interceptor straight to loggingInterceptor, rename parameters to service and message, and drop the casts. I am keeping the lazy, unsynchronized null check rather than switching to a holder class or eager static initialization. Doing otherwise would change when the clients and base URLs are resolved, and the system properties are read at first use, so moving that earlier could alter which URL is picked up. The lack of synchronization stays exactly as it is now. Reading a field directly instead of through a local behaves the same in a single thread. Under concurrent first use both forms can build a duplicate instance, and this refactor neither fixes nor worsens that.

The same kind of tidy-up belongs in the neighbouring code. The ApiInterface parameters become appKey and params. The Long.valueOf boxing in the JunkScannerModel range checks becomes plain primitive comparisons. The cast in BaseApplication becomes Integer.MAX_VALUE. These are all meant to be behaviour-preserving. I will also check each call site of createService, createAdService and createConsentService, though renaming a parameter does not affect callers.

A test should show that each create method returns a working proxy for a given interface. Repeated calls should reuse the same underlying Retrofit and OkHttpClient, which I can check by identity if I expose them, or by counting builds. The base URLs should still come from the consent.base.url and ads.base.url properties with their current defaults. The client should keep both timeouts at 60 seconds and include the BODY-level logging interceptor.